In the page factory's createView, the local variable names don't describe what they hold. The NavigationHost is named viewModel, the RefWatcher is named navigator, and the ordering comment says "navigator" too. This misleads readers and makes it easy to mix up constructor arguments. The names should match the types.

Right now createView pulls a NavigationHost from viewModelProvider and stores it as viewModel. It pulls a com.squareup.leakcanary.RefWatcher from navigatorProvider and stores it as navigator. Then it passes both to the MileZaEduPage constructor in the order the comment describes. The values and their order are correct; only the names and the comment are wrong. Because the constructor order matters, and the comment warns about it, naming a leak watcher "navigator" invites a swapped-argument mistake later. I'll rename the locals to flowNavigation and refWatcher and change the comment to say RefWatcher.

I could also rename the provider fields, since viewModelProvider and navigatorProvider are just as misleading. But those are probably injected or referenced elsewhere, so renaming them needs a look at the rest of the class first. This change stays local to the method. Behavior is the same, so no new test is needed. An existing test, if any, should still show that createView builds a page from the injected NavigationHost, RefWatcher and theme.